Several activities and dialogs still cast every `findView` result to a widget type, even though `findView` already returns whatever type the target field has. The casts are noise and hide the generic lookup. Remove them everywhere view binding happens so the code reads cleanly.

In PersonInfoActivity's view setup, each field is bound with an explicit cast: `mTitleView` to CommonTitleView, `mHeadRl`, `mNameLl` and `mSexRl` to RelativeLayout, `mHeadIv` to RoundImageView, and `mNameEt` and `mSexTv` to TextView. Elsewhere, for example in VipOrderActivity, `findView` is already assigned to typed fields without a cast. That means the helper is probably generic and infers its return type from the assignment target. If so, these casts do nothing. I still need to confirm the signature the TakePhotoFragmentActivity hierarchy inherits, because if that base class exposes a plain View-returning `findView`, dropping the casts will not compile.

Rather than fix one file, I'm applying the same cleanup across ModifyNameActivity, BindPhoneActivity, SelectSexDialog and UpdateDialog. In UpdateDialog the `ArrayList` cast on `SetUtils.isEmpty` also looks unneeded, provided that method accepts a List, and removing it frees up an import. The framework's `findViewById` is generic too, so that cast can go as well. Behaviour stays the same: a wrong layout id still fails with a ClassCastException at assignment. A successful build and unchanged screen behaviour are the checks.